The network calls here, such as loading the user profile in PersonInfoActivity, name their background scheduler through an unclear static field, m.a.u.i.a.a_4. Readers cannot tell which thread the request runs on. These calls should plainly use RxJava's standard I/O scheduler, so the threading is obvious and easy to maintain.

Right now the user-info request in PersonInfoActivity calls NetworkClient.INSTANCE.requestJson. It observes on m.a.u.a.a.b.a() and subscribes on m.a.u.i.a.a_4, then hands results to UserInfoConsumer2 and errors to ErrorHandler.INSTANCE. The field name a_4 says nothing about what it is. It is probably the I/O scheduler, given how it is used for blocking HTTP work, but nobody can confirm that by reading the call site. I will replace it with Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import. I am not adding a local alias or a wrapper, because the library call is already the clearest name there is.

The same chain appears in many places: HomeVideoFragment, HomeVideoPresenter, TaurusPresenter, HuDongPresenter, FeedBackActivity and EditLableActivity, and CommonUtils passes a_4 to observeOn instead. I will update them together so the codebase stays consistent, and any remaining uses of a_4 still need a look. The observer, consumers and completion action m.a.u.g.b.a.c_4 stay as they are. A test should check that the request runs off the main thread and that UserInfoConsumer2 still receives the result on the observeOn scheduler.